The account-binding and password methods in AccountManager still use an old request shape. Callers pass values such as a reset key, a captcha or a redirect URL, and none of these methods sends the logged-in user's token. The backend now identifies the user by token for binding or unbinding a phone, binding, unbinding or resetting an email, and changing the password. These requests therefore cannot be made correctly.

Each of these methods should take the user token and the fields the backend actually expects. After a successful password change, the new password should be the one saved locally.

Right now `bindMobile` takes a mobile number, a verification code and a reset key. `changePassword` takes the old password, the new password, a confirmation and a reset token. `unbindEmail` takes a page captcha and `resetEmailBinding` takes a redirect URL, and both forward that value to `updateEmailBinding` with an action of 1 or 2. `unbindMobile` takes a mobile number and a code. `bindEmail` takes an email and a redirect. None of them carries the logged-in user's token, and the backend now expects one to identify the account. The fix is in what these wrappers accept and forward, not in how they handle responses.

I'll make the token the first parameter of every one of these methods, so callers see a consistent pattern. I'll rename the rest to match the backend's field names: `phone` and `code` for the mobile calls, and `oldPass`, `newPass` and `confirmPass` for the password change. The reset key, captcha and redirect parameters go away completely. Keeping them next to the token would leave callers filling in values the server no longer reads. Leaving the old names in place would hide the fact that the meaning of each argument has changed. I'll update the Javadoc to match, because the parameter descriptions are the only documentation callers get.

On the Retrofit side, several of these calls have argument orders that don't follow the wrapper order. `unbindMobile` on the API takes the code before the token. `bindEmail` takes the email before the token. `updateEmailBinding` takes the action code and then the token. I need to check these orders against the `ApiService.AccountBindApi` and `ApiService.PasswordApi` declarations. Those interfaces probably also need their parameter names or field annotations changed, for example a token field in place of the captcha, redirect or reset key. A swapped pair of Strings would compile without complaint and still send the wrong values.

There is one behavioural change inside `changePassword`. On success it currently calls `savePassword(confirm)`, and I'll have it call `savePassword(newPass)`. The new password is the value actually being set. If the server ever accepted a request whose confirmation differed in some way, saving the confirmation would store something other than what was set. The rest of that success path, where it reads `getResult()` and passes the message to the callback, stays as it is.

Because every method changes what its parameters mean, every caller has to be updated. These are probably the screens for phone binding, email binding and password change. Since all the values are Strings, the compiler will only catch calls whose argument count changed. None of these methods changes its argument count, so that covers none of them. A call to any of these methods with the old Strings would still compile. So I have to go through each call site by hand and make sure the token comes from the stored user session and is not left as the old reset key.

For tests, the useful check is that each manager method puts the right value into the right API argument. I'd stub the API, call each method with distinct strings, and assert which value ends up in each slot: token, code, phone and email for the binding calls, and 1 or 2 for `updateEmailBinding`. For `changePassword`, a successful response should save `newPass` and not `confirmPass`, and a test can use different strings for the two to tell them apart.